The splash screen's launch code relies on values whose meaning is not obvious from the code. Its activity-result handling compares result codes against a dialog button constant. That happens to equal the activity "OK" result, but it reads as if a dialog were involved. The terms-of-use URL setting is looked up by a hand-typed key string that other screens also spell out. I want this code to say what it means: compare against the standard activity result, and use the shared setting name. Launch behaviour must not change.

Today `onActivityResult` in SplashActivity checks `resultCode == DialogInterface.BUTTON_POSITIVE` for the instance selector and `resultCode != DialogInterface.BUTTON_POSITIVE` for the terms-of-use screen. The nearby comment already says RESULT_OK (-1) means an instance was chosen. BUTTON_POSITIVE is also -1, so the code works only by numeric coincidence. Anyone reading it would think the result comes from a dialog button. Comparing against `RESULT_OK` says what the callee actually returns and gives identical behaviour. I keep both the equality and the inequality exactly as they are. A declined or cancelled terms screen, which returns RESULT_CANCELED (0) or any other code, still calls `finish()`. The instance selector's non-OK path still takes the else branch.

The terms check in `initiateLaunchWorkflow` reads `getString("TermsOfUseURL", "")`. GimbalOptInActivity reads the same key with its own literal, so a typo in either place would quietly make the URL look empty. I switch both to the shared `SettingNames.TOU_URL` constant. I still need to confirm that its value is exactly "TermsOfUseURL", or stored settings stop resolving. The accepted-flag key "com.obvavia.eddieherr.termsofuse.accepted" stays a literal for now.

The other files get the same kind of cleanup: ActionBar display flags, `Context.MODE_PRIVATE`, `Color.TRANSPARENT`, and the title-colour key. A test should pin down two things. Terms are shown only when the flag is set, the URL is non-empty and the terms are not yet accepted. RESULT_OK from each child activity continues the launch, and any other code finishes or takes the else path as before.